The tab state in PersonalHomePageHeaderView2 is hard to check from a unit test. The tab list, the second-level tags, the map from second-level tab to position and the tab type codes (service, recruit, publish, join, recommend) are all private, so a test cannot confirm which tabs were built or where they sit. Tests in the same package should be able to read this state directly, with no change to how the header behaves.

Right now tabItems, secondLevelTags, secondTabPositionMap and the static TYPE_SERVICE through TYPE_RECOMMEND codes are all private. A test can only see their effects through the real views, which means a lot of Activity and layout setup just to learn which tabs exist. The comment on the type codes already calls them the keys of tabNameMap and tabPositionMap and the values held in selectedTabType, so a test naturally wants to use those same constants instead of copying the numbers. I will drop the private modifier on these fields so they become package-private. I prefer that to public getters or a new accessor type: it adds nothing to the public surface, keeps them out of reach of other packages, and leaves runtime behaviour unchanged. tabPositionMap, tabNameMap, the listeners and serviceUrl stay private. I am not making the TYPE_ fields final in this pass, so they stay mutable statics.

Because nothing outside this class is known to touch these fields, no caller has to change. Widening access should not clash with any member, but that is worth confirming. A test placed in this package should build the header from known server data. It should then check that tabItems has the expected order and size, that each secondTabPositionMap entry points at the right entry in secondLevelTags, and that TYPE_ codes match their positions. It should also probably cover the case with no second-level tags.